On the knowledge card for an error topic, the "Повторить" and "Сильная память" buttons store phrase mastery under the topic's id. The topic's own error state never changes. "Повторить" should keep the topic marked as an error, and "Сильная память" should resolve it, so the review reflects what the learner chose.

Right now both buttons in KnowledgeCardContent are inline lambdas. Each calls progress.recordPhraseMastery(topic.id, mastered = false/true), sets finished.value to true and bumps revision.intValue. The card is about a topic, not a phrase, so treating topic.id as a phrase key puts the rating in the wrong record. The error topic stays as it was. I'm replacing both lambdas with two named callables, one that records the error topic and one that resolves it. Each takes progress, topic, finished and revision and does the update, the finish and the revision bump in one fixed order.

I prefer named callables to fixing the inline lambdas because the sequence can then be tested without Compose, and both buttons keep the same finish behaviour. Once finished is set the row is hidden, so a card still rates at most once. I still need to check which progress methods record and resolve error topics and add them if they are missing. The neighbouring variant screen is also moving to recordErrorTopics, and the two should match. A test should check that the record action marks the topic, that the resolve action clears it, that each sets finished and raises revision by exactly one, and that phrase mastery is no longer written for the topic id.